The stock product item views and adapters check the operate type against the bare numbers 7 and 1. Readers cannot tell that these mean "add" and "edit". The checks should use named values, so the intent is clear and stays consistent across the stock screens. Behaviour must not change.

In StockTakingProductItemsView, the init branch compares mOperateType with 7 and with 1. On 7 it wires initEvent and hides mivTotal, mivTotalProfit and mivTotalLoss. On 1 it only wires initEvent. Every other type falls into the else branch. The same magic numbers show up in the other-stock, adjust-cost, internal-pick and stock-taking V2 views and adapters. Nothing explains them except comments that repeat "types 7 and 1". The shared constants in customlib's support package already name these as Constants.Operate.ADD and Constants.Operate.EDIT. I will import that and compare against the names instead of adding a per-file constant or enum, so every screen reads from one definition.

This is purely a rename. ADD must still equal 7 and EDIT must still equal 1, or the branches would swap. I need to confirm those values before relying on them. Kotlin call sites need the same import. The branch order stays as it is. A test should check that for types 7, 1 and some other value, the visibility of the totals and whether events are wired are identical before and after.